The guild shop purchase response, like its sibling guild responses, deserializes its body through an opaque helper whose name gives no hint of what it does. Parsing should use the protostuff library's protobuf reader directly, so the code is readable, maintainable, and consistent across all response classes.

Right now GuildShopBuyResponse.parseResponse builds a fresh ExtraInfo and fills it by calling r.a(bodyBuffer, extra, extra) from com.b.a.r. What that helper does is unclear from its name, though the arguments probably mean buffer, message, schema. If extra.hasReward() is true, it then applies the reward to the shared reward manager before result is set. I want the merge done by ProtobufIOUtil.mergeFrom with the same three arguments: the buffer, the message instance, and the message acting as its own schema. The import changes with it. Everything after the merge stays as it is, including the reward handling during parsing.

I'm not going to wrap the call in a new local helper. The sibling responses (GuildAckResponse, GuildShopRefreshResponse, UnitStatsResponse and others) are moving to the same direct call, and I'd rather they all read alike. I still need to check that nothing else depends on com.b.a.r. I also need to confirm that ExtraInfo actually works as a protostuff Schema. A test should decode a known encoded ExtraInfo, both with and without a reward, and show the same fields and reward behaviour as before.